Many recording screens decide whether to show the "recording too short" toast by checking for a bare -2 error code. The same magic number is copied across many view models. It should live in one named, shared definition so every screen treats that case the same way.

Right now `onRecordError` in `PracticeViewModel` picks `R.string.record_fail_case_short` when `errorCode == -2` and `R.string.record_fail` otherwise. The same literal check appears in the oral lesson, region lesson, hanzi evaluate and beginner step view models, and in `RecorderCallback`. Some of those copies need comments just to explain what -2 means. If the recorder ever changes that code, each copy would have to be found by hand. I'll compare against `RECORD_ERROR_NOT_ENOUGH_TIME` from the `com.cyvarix.taoliapp.media` package. That keeps the meaning next to the recorder that produces it, which beats adding another local constant in each view model.

The behaviour must stay identical. The constant has to equal -2, and I still need to check that the recorder itself reports errors through it. Branches that keep a previous result on a too-short take, as in the hanzi evaluate view models, must switch too. A test should confirm that the too-short error code still produces the too-short toast and that any other code produces the generic failure.